The categories adapter gets its Glide context from a rewards-module `AppContext` holder. The app is meant to have a single application class that owns the global context, so thumbnail loading should use that one context source. Leaving it split means the adapter depends on a separate holder for the same job.

CategoriesAdapter builds each thumbnail request with `Glide.with(AppContext.getContext()).asBitmap()`, attaches a request listener and loads into the image view. The static context comes from `app.client.main.rewards.api.AppContext`. The project now has `AppClass` in the app package. It extends Application, stores `getApplicationContext()` in a static field during `onCreate`, and exposes it through `getContext()`. So the adapter should take its context from there, and the import has to change to match. I keep the application context rather than switching to the item view's context. That keeps Glide's lifetime the same as before and makes this a straight swap, not a behaviour change.

One edge case: `AppClass.getContext()` returns null until `onCreate` runs. The manifest must therefore name `AppClass` as the application, which still needs checking. Other callers of `AppContext` probably need the same swap. A check that renders a category row under Robolectric, for example through the start harness, would confirm Glide gets a non-null context.